In the Board list code, two names say the wrong thing. The field that records which key direction is held for auto-repeat is called `playerSide`, and the method that draws the up/down indicators is called `drawBorder`, though it draws no border. Readers go wrong about what these do. They should be named for their real purpose, and behaviour must not change.

In Board, `playerSide` already has a comment calling it the held direction: 1 previous, 0 next, -1 none. The key-handling code compares the incoming `dir` against it to choose the repeat delay. A repeat of the same direction waits until `clock` reaches `repeatTime` and then schedules the next step 120 later. A new direction stores `dir` and sets a 400 delay. `update()` and the list setup both reset it to -1. Nothing about a player side is involved, so I'm renaming it `heldDirection`. `drawBorder` is commented as marks above and below the rows while more rows lie that way, so `drawScrollArrows` fits. This also matches the naming I'm using for PageScreen's scroll arrows.

This is a pure rename. Every read and write of the field keeps its values and comparisons. Callers have to follow, and GameState calls `Board.drawScrollArrows(graphics, 16777215)` outside state 8. The field is public and static, so I still need to search the project for any other uses of `playerSide`. A test should pin down the repeat timing: 400 after a new direction, 120 while held, and a reset after `update()`.